Screens build their bottom menu and pager buttons by passing bare numbers such as (short) 4, 15 or 5 to the terminal element factory. Nothing at the call site says which button a number means, so picking the wrong one is easy and code review cannot catch it. Every button kind should be chosen by a readable name, while each screen keeps exactly the buttons it shows today.

In the scan templates screen, createCommonElements builds its three bottom buttons by calling TerminalElementCreatorFacade.createBottomMenuButton with the literals 4, 15 and 5, together with the scanning start, scan options and scan parameters listeners. Only the facade's switch knows what those numbers mean. The same pattern appears elsewhere: the scan options and scan parameters screens pass 2 to createPagerButton, the WPS screens pass 18 for cancel, and the print job info screen passes 15. My plan is to group named constants by button family (bottom menu, pager, left menu) next to the existing options button type. I will keep them as short values rather than converting them to real Java enums. That way the factory signatures and the switch statements in the facade keep compiling with only their case labels renamed, and no caller has to change its type in the same step.

The main risk is a constant whose value drifts from the old literal. Scan must stay 4, options 15 and scan parameters 5, and the 2 and 18 used elsewhere must keep their values too. The comment about all three buttons needing to exist before the refresh task runs still applies unchanged. Every caller of these factory methods has to be converted, including ones I have not checked yet. A test should pin each constant to its previous number and confirm that each screen still gets the same icon for every button.